The Dagger factories in the di package, including ProvideSecondApiServiceFactory, refer to Dagger internals by unclear names, `dagger.internal.n_2` and the `@dagger.internal.e_2` annotation. They should use the library's real, readable names, so the code is clear and resolves against the Dagger runtime.

ProvideSecondApiServiceFactory is marked with `@dagger.internal.e_2`. Its static provideApiService passes the result of `NetworkModule.INSTANCE.provideDefaultApiService(okHttp)` through `n_2.f(...)`. From how it is used, `n_2.f` is the null check on a @Provides return, and `e_2` is the generated-code marker. Those names tell a reader nothing, and they probably do not match the classes the Dagger runtime exports. I am mapping them to `Preconditions.checkNotNullFromProvides` and `@DaggerGenerated` and fixing the import to match. The factory keeps the same shape, with one call to the module per get().

The same two names appear in the sibling factories: the other API service factories, Gson, the coroutine dispatcher, OkHttpClient and the ViewModel key factories. All of them need the same replacement. Some use the fully qualified form and some use imports, so I should search for any remaining `n_2` or `e_2`. A compile of the di package is the real check. A small test could confirm that provideApiService returns the module's non-null service.